Some local and parameter names in MenuGameCanvas are unclear or misleading: the page loop uses `s_`, and the two Sprite-callback parameters are called `drawing` and `drag`. Rename them so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up.

The page-text loader reads consecutive numbered keys, `getText(s + pageCount)`, until one is missing. It appends the MIDlet-Version property to any page ending in "Version: " and collects each page into `pageTexts`. The loop variable holding each page is called `s_`, which is easily mixed up with `s`, the save-name prefix. I'll call it `pageText` and keep `s`, since it really is the key prefix. I'm not touching the null test, the `endsWith` check or the ordering, so the logic is unchanged.

The empty `onSpriteChanged` callback takes a Sprite named `drawing`, and `isSpriteEnabled` takes one named `drag`. Neither name matches what the argument is. I'll use `sprite` and `item` instead. `onSpriteChanged` already has a Drawable named `item`, so its Sprite becomes `sprite`. Parameter names don't affect overriding or the interface contract, so callers and subclasses need no changes. There's nothing new for a test to pin down. The code only needs to compile, and page loading and the version suffix should behave as before.